The query code still uses opaque helpers such as `e_2.n`, `e_2.p` and `e_2.q`, and imports `Application` from a bare `types` package. Readers cannot tell what those null checks do. They should read as Kotlin's standard null-check intrinsics, and `Application` should come from the app's own package, so the code is readable and consistent across the codebase.

Today `MenusQuery` imports `types.Application` and `t6.e_2`. In `parseData` it passes `applicationMenus` to `e_2.n`, and the comment says a null list is not turned into an empty one. Each menu fragment goes through `e_2.p` with the message "it.fragments().tMenu()". From how they are used, these helpers are probably a plain not-null check, a not-null check on an expression with a message, and a not-null check on a parameter. They map one-to-one onto `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Swapping the names should keep behaviour the same, including the failure on a null list, but I still need to confirm the two sets behave identically.

I'll switch `Application` to `app.type.Application` and leave the mapping loop and `xd.j_2.L0` as they are. The same rename has to happen everywhere: the args classes, the breaking news, event, gallery and video queries, and `Scheduler` and `CircleDrawable`. Some comments still refer to `e_2`, so they may need rewording. A test should check that a null `applicationMenus` still throws, that an empty list still gives an empty result, and that the exception message for a null fragment is unchanged.